FileUtils works out its storage paths once, in static final fields, the first time the class loads. When several Robolectric tests run in one JVM, every later test keeps the first test's app directories. Files then land in a stale location. The test helper that clears the FileProvider root cache has to patch extra roots in by reflection so URIs still resolve. The paths should follow the running application's directories each time the app is created, as they would in a fresh process. Then the tests can drop that reflective workaround and behave like the real app.

Today FileUtils assigns BASE_LOCAL_PATH_URL, LocalPath, LocalPath_TEMP, PDFPath, BACKUP_LOCAL, Path and Path_Temp as static finals. Its static block runs mkdirs on LocalPath_TEMP, PDFPath, BACKUP_LOCAL, Path and Path_Temp. The values come from SDAppLication.getAppContext() and baseDir() when the class is first loaded. A real process loads it once, so that works. Under Robolectric each test gets a new application with new files and cache directories, but the class stays loaded and the paths stay pinned to the first test. The test helper clearFileProviderRoots works around this. After clearing FileProvider's static sCache, it calls getUriForFile once to rebuild the authority's roots. It then reflectively calls addRoot for "utils_files", "utils_cache" and "utils_base", built from FileUtils' stale paths.

The root cause is static initialisation tied to whichever application context exists at class-load time. I'm turning the fields into plain statics set by a public init() method that computes them and creates the directories. SDAppLication.onCreate calls it right after sContext is assigned, because init() reads getAppContext(). I considered a lazy getter per path instead. But the fields are read directly as public statics, so changing every caller is a larger change, and lazy caching would still pin the first context. Running the setup from onCreate gives each application instance, and each test, fresh values.

Edge cases: anything that reads these fields before Application.onCreate now sees null instead of a value. That includes static initialisers elsewhere, ContentProviders created before onCreate, and tests that use FileUtils without booting the application. Those callers need a look. Dropping final also lets the fields be reassigned, which is acceptable here. The helper keeps its comment about the sCache map and drops the sentence about FileUtils. It no longer needs Context, RuntimeEnvironment, Method or FileUtils.

The helper still clears sCache, since FileProvider's cache is a separate static. With the paths now current, the FileProvider configuration should resolve them without the added roots. Whether it covers all of them still needs checking. Tests should confirm that a document screen flow taking or picking images works in a second test in the same JVM. They should also confirm that FileUtils.Path sits under the current application's files dir.